ObservableEditText compares raw integers where Android constants belong. The back key is checked as 4 and the key-up action as 1. The paste and copy menu items are checked as 16908322 and 16908321. Comments have to explain what each number means, so readers must decode them and a mistyped value would go unnoticed. The comparisons should use the named framework constants, and behaviour must not change. This is part of the same cleanup across the custom views.

At present onKeyPreIme intercepts key code 4 only when a listener is set. It calls listener.onBackPressed when the action equals 1 and returns true for both the down and up events. onTextContextMenuItem calls onBeforePaste before delegating when the id is 16908322. It fires onPaste or onCopy (16908321) only if super reports the item as handled. The comments exist mainly to translate these numbers. I will switch to KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP, android.R.id.paste and android.R.id.copy. These compile to the same values (4, 1, 16908322, 16908321), so the control flow stays identical. KeyEvent is already used in the signature. android.R is referenced fully qualified, so it needs no import and cannot clash with the app's own R class.

I will keep the comments that describe behaviour and drop only the numeric glosses. Those behaviour notes are that the down event is consumed to keep the pair together, that onBeforePaste fires even if the paste fails, and that onPaste and onCopy depend on the result. Other views in the package get the same treatment, with MotionEvent actions, View visibility, Paint flags, MeasureSpec modes and LayoutParams sizes. No test should need to change. A regression test can check three things: back-key up calls onBackPressed once and the down returns true without calling it; a handled paste calls onBeforePaste and then onPaste; a null listener falls through to super.